The SuspendTask coroutine class is hard to read and review. Its state-machine methods are full of one-use local variables: copied field values, pre-fetched enum constants and singleton instances, and an import that serves only one such local. These hide what each branch actually does. I want the class tidied so each branch reads directly in terms of the fields and constants it uses. Behaviour must stay exactly the same: returned statuses and messages, navigation, merging, and editor and share state updates. That matters because this code handles vault locking, envelope opening and reset.

Right now `invoke`, `create` and `invokeSuspend` each copy `this.label` into a local before switching on it. `invokeSuspend` also grabs `ResultStatus.FORBIDDEN` at the top of the method, and case 3 grabs `ResultStatus.UNKNOWN`. After that, many branches copy object fields into locals only to pass them on. This happens for every `EntryPayload` field before building a `Credential`, for owner and contact ids, names and flags, and for `match.id`, `title`, `login` and `secret` together with a `Charset` local. The route singletons `VaultSetupRoute`, `UnlockRoute` and `HomeRoute` get the same treatment, and so do `EmptyList.INSTANCE`, `EnvelopeKind.ENTRY`, `failure.status`, the `!contact.enabled` flag and the state-flow pieces in the save branch. None of these locals is reassigned or used more than once or twice. They only make the reader jump between a declaration and its single use, and the hoisted `forbidden` in particular sits far from the null-session checks that use it.

My plan is to inline each of them at its use site and drop the `java.nio.charset.Charset` import, since nothing else needs the type once the `Charset` local is gone. `Charsets.UTF_8` itself stays. Another option would be to pull the repeated pieces into small helpers, such as a "replace stack with route" method or one shared "vault locked" error builder. That would change structure and call paths in a hot state machine, though, and the goal here is readability without risk. Plain inlining keeps every branch in place and keeps `switch` reading the label just once.

Evaluation order is what I need to check. `switch (this.label)` reads the field once, the same as the local did, and nothing writes `label` in between. In `repository.stateFlow.compareAndSet(null, VaultRepository.toUnlockedState(session))` Java evaluates the receiver before the argument, which matches the old order: read the flow, compute the unlocked state, then compare-and-set. This still happens only after `repository.save(session)` returns, so a throwing save still leaves the flow untouched. The `Credential` constructor now reads the entry fields in argument order rather than declaration order. Those are plain field reads, so that should be harmless, but I'll confirm they aren't getters with side effects. The `File` path for `secret_key.hvsk` is built from the same chain of fields.

Edge cases have to survive unchanged. A null `session` still returns FORBIDDEN with the same escaped message. `EnvelopeFormatException` and a wrapped decode failure both still return UNKNOWN. Only type byte 2 maps to `EnvelopeKind.FILE`, and every other value, unknown ones included, maps to ENTRY, so the identity comparison against `EnvelopeKind.ENTRY` still works. Null owner or contact lists still fall back to `EmptyList.INSTANCE`. In the merge loop, the id list is still sized from `entries.size()` and rebuilt for each incoming entry, so duplicate ids within one batch keep only the first. The message strings themselves stay as they are.

Nothing outside this class should need to change, because no signature, field or constant is touched. I'll still build the project to make sure the removed import isn't needed somewhere else in the file.

Tests should pin the observable behaviour before and after. Opening an envelope while locked should give FORBIDDEN, and a malformed envelope or corrupt payload should give UNKNOWN. A type-2 envelope should leave the credential null, and an entry envelope should produce a credential with every field mapped, with created and updated timestamps in the right positions. Saving should update the state flow only after a successful save. Navigation should replace the stack with the setup route during onboarding unless the route is already setup or restore, with the unlock route when locked, and with home only when unlocked on the unlock route. The preview's contactDisabled should be the inverse of `contact.enabled`, and secrets should load into the editor as UTF-8 text.